Several `getSharedPreferences` calls pass a bare `0` as the mode, and in `TaskRunnable` a comment has to explain that this means private mode. The code should state the intended mode by its named Android constant, so readers don't have to know or trust a magic number. Behaviour must stay exactly the same.

In `TaskRunnable`, when a non-empty token arrives, the code opens the "MainActivity" preferences with mode `0`. It then writes "registration_id" and the version code from `gcmdao.getVersionCode()`. A comment sits next to the call just to say that `0` is `Context.MODE_PRIVATE`. The same literal shows up elsewhere, in the push handler service, the badge view model, the rate dialog, the heartbeat store and the timesheet controller. So I'm doing the same swap in each of those places. In any file that doesn't already import `android.content.Context`, I also add the import.

`Context.MODE_PRIVATE` is the constant whose value `0` the comment describes, so replacing the literal shouldn't change file names, keys or stored data. That leaves little to test beyond checking that the files compile. It would also help to confirm that the registration id still gets written to the "MainActivity" preferences. The comment is now redundant and could be dropped, but leaving it does no harm.